The progress-ring month view in the calendar screen is written against names that the calendar library does not expose. It overrides methods called q, u, v and w, takes a calendar type called b_2, and reads fields and paints named q, p, r, i, k, l, j, c and b. It is unclear what these refer to, so the class is hard to read. It probably also fails to compile against the library's MonthView, which blocks building and testing the app. The view should use the library's real hooks, Calendar type, sizes and paints, and it should look and behave exactly as it does now.

The view extends MonthView. A preview hook sets ringRadius from the smaller of two dimensions, as that value divided by 11 in integer arithmetic and then multiplied by 4. One override draws the scheme ring at the cell centre, using a day count parsed from the calendar's scheme string. Another draws a circle with one paint when a cell is selected and returns false. A third draws the day number at the text baseline. It picks the paint from the selected, current-day, current-month and has-scheme states. Every one of those touch points goes through single-letter names and a type called b_2. Nothing in the class explains them, and I don't expect the library's MonthView to declare anything with those names.

From how each value is used, the mapping is clear. The two dimensions are mItemWidth and mItemHeight, r is mTextBaseLine, and b_2 is Calendar, whose accessors are getScheme, getDay, isCurrentDay and isCurrentMonth. The four overrides are onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The paints are mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. A thin adapter class that keeps the short names would leave the class as unreadable as it is now, and @Override would still have nothing real to bind to. Renaming in place to the library's own API is the direct fix. I also reword the integer-division comment so it speaks of item width and height.

The logic has to stay the same as the renaming goes in. The radius formula keeps its divide-then-multiply order. The ternary that picks the text paint keeps its shape, and only two of its paints differ between branches. In the has-scheme case a current-month day uses the scheme text paint. Otherwise it uses the current-month text paint, with the current-day and other-month paints shared by both branches. Integer.parseInt on the scheme and the dayToAngle call keep their behaviour. I still need to check the remaining parts of this class, and any sibling views in the same package, for other uses of the short names or of b_2.

A test should create the view with a known item width and height and check ringRadius. For a smaller side of 100 it should be 36. It should also check that onDrawSelected returns false. For onDrawText it should cover a selected day, the current day, a current-month day with and without a scheme, and an other-month day, each drawing with the expected paint. Getting the app to compile also matters for the Robolectric feedback tests that are arriving alongside this, which depend on the app building.